The video preview drawer no longer matches the code around it. The video player, its listener callbacks and the export drawer now use different names for preparing the decoder, creating a player from a URI, seeking, texture-frame arrival and frame rendering, so the drawer no longer builds against them. The edit panels and the export also call the drawer through their own setter names (LUT opacity and strength, sky mask, trim range and similar) that it does not provide. The drawer needs to line up with both sides again. Every change must show up on a paused preview without waiting for the next decoded frame.

Right now the drawer talks to the video player with the old vocabulary. It calls updateTexture(bgTexture) to prepare it and VideoPlayer.createFromUri to build it. It implements onPlaybackStart and onVideoFrameAvailable, reads the transform into textureMatrix, calls refreshTime() after a decoded frame and setFrameTime() on seek progress. The player's API has moved to prepareDecoder, create, onSeeking and onTextureFrame. The export drawer now calls host.renderFrame and setListener on the decoder. So the drawer is simply out of step, and I follow the new names rather than keeping old aliases around. Keeping both would leave two paths through the listener interface, and the player would only ever call one of them.

For the callbacks, onTextureFrame keeps its existing gate: it only acts when not paused, when glHandler exists and when the primary video is not yet ready. onDrawFrame reads the matrix into texMatrix before renderFrame. After a decoded frame I store the offset with setStartOffset(timeUs - loopCount), as before, and then seekTo(timestamp) instead of refreshTime(). onSeekProgress now uses setStartOffset for the same value too, so both paths write the offset the same way. onSeeking forwards onStop() to the frame listener. I still need to check that this is what the listener expects when a seek starts, because nothing local pins that pairing down.

The larger need is on the other side. The edit panels and the export call the drawer by names like setLutOpacity, setSkyMask, setTrimRange, startDecodeRange and setOverlayShader. The renderer underneath already has the real operations: setRange, setVideoSource, setImageSource, setLookupTexture, setLutEffect, setEffectFilter, setShaderMask, setDrawView, releaseEffects and so on. I could rename the renderer's methods or every call site instead. Thin forwarding methods on the drawer keep the renderer untouched and give the callers one surface to talk to. requestRender() goes through onDispersionChanged(), and applyChanges and startRender lead to it. Most setters end with requestRender() so a paused preview redraws. setMask overrides the base method and asks for a render after super.setMask, and setSkyMask reuses it.

The LUT's intensity is opacity times strength. I keep lutOpacity and lutStrength as fields, both starting at 1f, and recompute setIntensity from their product whenever either changes. That way setting one never loses the other. setShowOriginal only acts when passed true, where it calls releaseInputs(true). Passing false does nothing here, so a panel that toggles back off needs another way to restore the sky layer. That is worth a look before I rely on the toggle. A few mappings are less obvious, and I want to confirm them against what the panels mean: setVideoPath forwards to setImage, and the two sky intensities go to setScaleX and setScaleY. Also, setLut, setVideoPath, setLutIntensity and setSkyIntensity do not call requestRender(), so whether a paused preview picks those up depends on the renderer.

Besides this file, the export drawer moves to the new encoder and muxer classes and to renderFrame and setListener. New helpers such as MaskShader.ShaderKind now exist, and setShaderParams takes one. The panel call sites probably need no edits once these names exist, but I should build them to be sure.

A test should pin down a few things. Setting opacity 0.5 and then strength 0.5 must yield intensity 0.25, and the reverse order must give the same result. Each render-requesting setter must trigger a redraw while paused. A seek-progress callback must store timeUs minus loopCount, as the existing comment puts it: 5000000 and 2 give 4999998. The decoder must be prepared through prepareDecoder with the background texture.